BaseEntity still reads its default tenant id from TenantConfig, and it stamps update_time through DateUtils2.getNowTime(). The rest of the code base now takes tenant and user identity from UserCache and uses the renamed DateUtils2 helpers. Entities need to follow suit so they compile and store the same tenant as everything else.

Right now BaseEntity sets tenant_id at construction time from TenantConfig.instance.getTenantId(). The KDoc says the tenant is read once, when the object is built. buildUnSyncFlag() marks the row UN_SYNC and sets update_time from DateUtils2.getNowTime(). Nearby code is moving to a single UserCache for identity and to renamed DateUtils2 helpers such as formatDay. The fragment, for example, now takes its user id from UserCache instead of the repository. Leaving BaseEntity on the old sources would split the tenant between two places and would likely stop compiling once those helpers go away.

I keep the construct-time semantics and only change the source, to UserCache.instance.getTenantId(). I don't make it a lazy getter, because ORMLite writes tenant_id back when it loads a row. I switch update_time to DateUtils2.getNowDateTime(). That needs a check: it should return a string in the same format the old call produced, or update_time comparisons in the DAOs' sync checks may break. A test should assert that a new entity picks up UserCache's tenant, and that buildUnSyncFlag sets sync to UN_SYNC with a correctly formatted timestamp.